The bottom dialog's animated sheet content is handed to the enter/exit animation as a plain closure object rather than a composable lambda. It probably fails to compile or fails at runtime under Compose, so the dialog cannot show its content. The sheet should render and animate (300 ms slide) as intended.

In AIHBottomDialogAIHBottomDialogBottomDialogClosure1x1x1x3, the animated container receives targetOffsetY with a tween(300) animation spec, and its content parameter is set to a freshly constructed AIHBottomDialogAIHBottomDialogBottomDialogClosure1x1x1x3x4 that captures nestedScrollModifier, shape, backgroundColor, height, offset and currentContent. That slot probably expects a composable function type with a scope receiver. An ordinary object that implements a function type is probably not treated as a composable lambda by the Compose compiler, so the call cannot carry the composer. I expect a type mismatch or a crash when the content is invoked.

The smallest fix keeps the closure class and its captured arguments as they are. I wrap the construction in a real lambda literal and immediately invoke the instance with the lambda's receiver, `this`, so the scope still reaches the content. Rewriting the closure class into inline code would be a larger change for no gain. Sibling closures built the same way elsewhere still need a look. A test should open the dialog and check that currentContent shows up after the slide animation.